In the ShapeType class, the public fields that hold each child element have names that do not match their types. A VmlPath is stored in `shapeGroup`, a FormulasElement in `imageData`, a Shadow in `formulas`, a ClientData in `fill`, and so on. Anyone who reads `shapeType.fill` or `shapeType.shadow` gets an object of an unrelated type, or a compile error when they expect the other type. Each field should be named for the kind of child it holds, and addChild should assign to it, so callers can find children by their obvious names.

ShapeType keeps all its children in a list. It also exposes one public field per known child kind, and addChild fills that field by checking the element's class with isInstance. The dispatch itself is right, because each branch casts to the correct type. The trouble is the field names, which are shifted against their types. The VmlPath field is called `shapeGroup`, FormulasElement is in `imageData`, HandlesElement in `skew`, FillElement in `pathElement` and Shadow in `formulas`. The rest follow the same pattern: VmlImageData in `handles`, VmlSkew in `callout`, Callout in `arc`, Lock in `curve`, ClipPath in `line`, SignatureLine in `polyline`, WordAnchorLock in `anchor`, ClientData in `fill`, PptRel in `shadow` and Complex in `lock`. It looks as though names were handed out in some other order than the types. Only `stroke`, `textbox`, `textPath`, `extrusion` and `wrap` line up.

I want each field named for its type: `pathElement`, `formulas`, `handles`, `fill`, `shadow`, `imageData`, `skew`, `callout`, `lock`, `clipPath`, `signatureLine`, `anchorLock`, `clientData`, `pptRel` and `complex`. I will update the matching assignments in addChild at the same time. Many of the new names reuse old names that held other types. For example, `fill` moves from ClientData to FillElement and `lock` moves from Complex to Lock. So the declarations and the assignments have to change together, or the file will not compile.

I could instead keep the old names and add getters with correct names. That would leave the public fields still lying about their contents, and two ways to reach the same child. Since the fields are already public and the names are plainly wrong, renaming in place is the honest fix. I also won't change the dispatch structure. The order of the isInstance chain, the WordBorder branch that sets borderTop and borderBottom, and the list handling all stay as they are.

The risk is other code that reads these fields. The compiler will flag any use of names that no longer exist, such as `shapeGroup`, `arc`, `curve`, `line`, `polyline` and `anchor`. Reused names are worse. A caller that reads `fill` and expects a ClientData will fail to compile, which is fine. A caller that reads `shadow` into an XmlElement-typed variable would compile silently and now get a Shadow instead of a PptRel. I need to search the project for every access to each of these fields and check what type the caller actually wants. Reflection or serialization by field name, if any exists, would also need a look.

Behaviour is otherwise unchanged. `children` still receives every element in order, and unrecognised elements are still only added to the list. When the same kind of child is added twice, the field still ends up holding the last one, as it did before.

A test should add one instance of each child kind to a ShapeType and check that each named field holds that same instance. It should also check that the fields for kinds that were not added stay null. This guards against a future shuffle of names, for example by confirming that `fill` holds the FillElement and `clientData` holds the ClientData, and that the two never mix.